The generated SDT classes for update messages, such as the document type, are full of noisy casts like `(short)(1)` and `(byte)(0)` wherever a plain 0 or 1 is stored in a read flag or a null indicator. They make the reading, setter and initialize code harder to scan and review. They are also inconsistent in style across the sibling SDT and Struct classes. I want these literal assignments written plainly throughout those classes. Nothing may change in behaviour: XML reading, null tracking and initialization must work exactly as before.

Right now this document class stores small constant values through explicit narrowing casts everywhere. In the readxml loop, `readOk` is set to `(short)(0)` at the top of each pass and `(short)(1)` whenever a known child is read while `GXSoapError` is still positive, or when an unknown element is skipped. Every setter sets `sdtIsNull = (byte)(0)`. The thumb getter and setter do the same to `gxTv_SdtUpdate_message_document_Thumb_N`. `setgxTv_SdtUpdate_message_document_Thumb_SetNull` writes `(byte)(1)`, and `initialize` writes `(byte)(1)` to both `sdtIsNull` and the thumb flag. None of these casts does any work. They only add clutter.

The casts exist because the targets are probably declared as `short` and `byte`, and someone assumed an int literal needs narrowing. Java's assignment conversion already narrows a compile-time constant int to `byte` or `short` when the value fits. 0 and 1 fit both types, so plain literals compile to the same thing and produce identical values. I am removing the casts only where the right-hand side is such a literal. The result stays the same by construction, and I don't need to change any field types.

I am not switching the fields to `int` or `boolean` to get rid of the casts. The code itself suggests that option, but it would change getter return types such as the `short` that readxml returns. It would also change how `isNull` and the `_N` flags are exposed, and it would ripple into callers and serializers. That would be an API change, and this is only cosmetic cleanup.

The edge case to respect is any non-constant expression. `nOutParmCount = (short)(nOutParmCount+1)` must keep its cast, because `nOutParmCount+1` is an int expression and not a constant. Without the cast it would not compile. The same applies to anything else computed rather than literal. Any literal outside the range of its target type would also need to keep its cast, but every value here is 0 or 1. I also leave the logic alone, comments included. `initialize` still resets only the thumb flag and not the thumb reference, and changing that belongs in a separate, deliberate decision rather than a style pass.

The same pattern appears in the sibling classes that handle these updates, so they should match. `SdtMessage_Payload` initializes `GXSoapError` and `nOutParmCount` with casts. `StructSdtUpdate_message_document` has its setters and constructor flag. `SdtQuickRepliesMessage_RepliesItem_PropertiesItem` has its reader and setters. `SdtUpdate` also writes its casts with a space, `(short) (1)`. In each of these I drop only the literal casts and keep the incremented-counter casts. Other generated SDTs in the project probably follow the same template, and they still need a look for consistency.

Since the generated bytecode should be equivalent, the key check is that everything compiles cleanly. Beyond that, a test should pin down a few behaviours. Reading a document element with known children, unknown children and no children should return the same readxml result and field values as before. `isNull` should be 1 after `initialize` and 0 after any setter. The thumb flag should start at 1, become 0 after setting a thumb (even a null one) or after the lazy getter runs, and return to 1 after the SetNull method. The same kind of checks should cover the Struct counterpart and `SdtUpdate`'s message flag.